In ErrorLogAction, both error-reporting branches copy values into throwaway locals such as `message`, `errorMessage` and `integer` before calling the reporter. This makes a small method harder to read. The branches should pass their values directly to the reporter, with no change in what gets reported.

In the first branch, ErrorLogAction reads `error.message` into a local and falls back to "Unknown error" when it is null. It puts `error.errorCode` into `integer`, then calls `reportError` on the reporter from `LivePlayerViewModel.errorReporter(model)` with those values and `true`. The other branch does the same, but with the fixed text "UnrecognizedInputFormatException after 3 attempts". The locals do nothing except rename values, and `integer` hides that it is an error code. I will inline the expressions straight into the `reportError` calls.

I am keeping `reporter` as a local in each branch. Merging the two branches or hoisting the reporter lookup would change the structure more than this cleanup needs. Semantics stay the same, since each property is still read once. The null fallback for the message must stay. A test should check that a null message reports "Unknown error", and that the else branch passes the fixed text together with the error code and `true`.